MainActivity has bare magic numbers where Android framework constants exist. The density-adaptation code multiplies by a literal 160 to get densityDpi, and the permission-result handler compares the SDK level to a literal 23. The numbers should be replaced by the framework's named values so readers see what they mean, matching the sibling MainActivity that gets the same cleanup. Behaviour should not change.

In the density adaptation, targetDensity is widthPixels divided by 320, and targetDensityDpi is computed as (int)(160 * targetDensity). That 160 is the baseline dpi for density 1, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. In onRequestPermissionsResult, the guard before the checkSelfPermission calls is SDK_INT >= 23, which is Marshmallow, Build.VERSION_CODES.M. Both literals work but hide their meaning. I'm swapping in the named constants rather than adding my own local constants, since the framework names already say exactly what is meant and other Android readers know them.

Both constants hold the same values as the literals (160 and 23), so the results and the branch conditions stay identical. The int cast and the truncation stay as they are. The 320f divisor is our own design width, not a framework value, so I leave it. The other MainActivity has the same 160 in its densityDpi line, and that one needs the same edit so the two stay consistent. A test could check that targetDensityDpi for a given screen width is unchanged, though this is a compile-level refactor.